The serializer for CategoryDetailDto calls the composite encoder in a shape that does not match kotlinx.serialization's CompositeEncoder. Int elements are written with the descriptor passed last. The default check is given only the descriptor, with no element index. Sibling DTOs such as CategoryItemDto, FolderInfoDto and AppGalleryDetailDto are moving onto the standard kotlinx encoder and decoder API, so this one needs to follow. Every element's write and default decision should use the library's descriptor-first, per-index form. The JSON it produces should not change: optional fields are omitted at their defaults unless the format asks for defaults.

Today the serialize method opens a structure and writes id with encodeIntElement(0, id, serialDescriptor). It writes parentId, galleryCount, childCount and downloadableCount the same way, with the index first and the descriptor last. Every optional field is guarded by shouldEncodeElementDefault(serialDescriptor), which receives no element index. The string, double, boolean and nullable-serializable writes already use the descriptor-first form. So the file mixes two calling conventions, and only one of them matches kotlinx.serialization's CompositeEncoder.

The need comes from the wider migration. In the sibling serializers, encoders and decoders with unclear names (methods like r, B, n, x, and types from n6) are being replaced with kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. Their methods are encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). Against that interface, this file's current calls probably don't resolve at all. Even where they do, a default check with no index cannot answer per element. A format is entitled to decide per element whether to emit a default, so the index has to reach it.

I'll rewrite the calls in place rather than add a local helper or adapter that keeps the old argument order. The other DTOs are converging on plain library calls, and a shim would keep a second convention alive. Each guard should pass the index of the element it protects: 2 for slug, 3 for cover, 4 for parentId, 5 for galleryCount, and so on up to 19 for topSlug. Every int write moves to (serialDescriptor, index, value). The int fields need the most care. The index and the field value are both ints, so the compiler will accept either in the index slot. I have to check that each of the four int guards and writes carries its literal index and not the field.

The omission rules themselves must not move. Nullable strings and the nullable visibleGalleryCount are skipped when null. The int optionals are skipped when 0. hasDownload is written only when true, since false is its default. downloadPrice is compared with Double.compare against 0.0, so only +0.0 is skipped, while -0.0 and NaN are still written. A missing key still decodes to +0.0 through the constructor default. id and name stay unconditional, and unlockStatus stays written unconditionally because it is required. Only the call shapes change, and each guard's right-hand condition stays as it is.

Beyond this file, the deserializer here probably needs the same treatment as FolderInfoDto's. That means beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. The imports should point at kotlinx.serialization.encoding, as in AppGalleryDetailDto. The remaining DTOs in the migration need a look for the same index-first int writes and index-less default checks.

A test should encode a CategoryDetailDto whose optionals all hold their defaults, with encodeDefaults off. The output should contain only id, name and unlockStatus. The same object with encodeDefaults on should contain every key. A second case should set exactly one int optional, for example parentId, to a non-zero value. Only that key should appear, and it should carry that value. That pins down both the index and the value ordering. Round-trip cases should cover downloadPrice at -0.0 and NaN, where the key must be present, and hasDownload true versus false. A format that records which indices it was asked about in shouldEncodeElementDefault would show directly that each element is queried with its own index.